The app component does not offer several sources that the service modules and request components need. Those consumers need a backend binding, format, host, keystore, metrics, parent binding, pipeline, shared state, usage and zone sources. The request components also need the app's context and its options, the time source, preset and tracking options, and the flags source. Without them, the consumers cannot be wired to the app graph. Each of these should be published on the app component and built once from the providers it already has. Every reader should then share the same instance rather than building its own.

Today the constructor builds a long chain of providers in dependency order. It ends with loaderStateSource, cacheConfigSource and adapterOptionsSource, each a memoized SimpleProvider over an existing provider with an index up to 56. The ProviderRegistry is built from the provider list as a local and is not kept. Consumers read fields such as appModule.appContext and appModule.flagsSource, and the service modules read their own bindings. None of these are published on this component yet, so that wiring cannot resolve.

I want to publish them as public final fields and assign every one in the constructor. Each must come after the provider it wraps, so I place them at the end, after adapterOptionsSource, where every input already exists. Ten are plain bindings over one existing provider each: serviceProvider, parserProvider, uiProvider, keyProvider, loggerProvider, configProvider, taskQueueProvider, storageProvider, eventProvider and localeSource. They follow the existing pattern of Providers.memoize over a SimpleProvider, and the indices continue from 57. presetSource and flagsSource also go over configProvider, with their own indices, 67 and 68. appContext and contextOptions wrap contextModule, timeSource wraps timeProvider, and trackingOptions is a ContextOptions over eventProvider. I also keep the registry in registryProvider, so it is the exact instance built from the provider list and not a rebuilt copy.

I could let each consumer wrap these providers itself, since the underlying providers are already fields. The trouble is that every reader would then hold a separate memoized wrapper, and state would not be shared across children. Building the wrappers once here keeps one instance per source for the whole graph. That matches how the existing memoized sources are handled.

Several sources reuse the same provider. parentBinding, presetSource and flagsSource all sit over configProvider, and usageSource and trackingOptions both read eventProvider. They are still distinct objects with distinct indices, so they must not be treated as aliases. The indices must not collide with those already used up to 56. Because the fields are final, missing one assignment would fail to compile, which is a useful guard. Readers elsewhere are moving to renamed fields such as schedulerProvider, networkModule and analyticsHelper. Those names still need a check against what the app component really declares, along with the service modules' own fields.

A test should construct the component and check that each new field is non-null. It should check that repeated reads of a memoized source return the same value. It should confirm that registryProvider is the registry built from the provider list. It should also check that a request component built against this component resolves its appContext and flagsSource to these very instances.